When a notification is tapped while a page is still waiting for its server answer, the app should end up on the page the notification points to. This happens, for example, on the event list opened from the menu with a calendar push. Today a late answer for the page being left apparently still acts on it, so the user may not land on the calendar, or the navigation goes wrong. The same holds for Home, the menu and the calendar. Whatever page the user moves to should stay shown once the old answers arrive.

The event list is EventContentsStoreFragment, reached from MenuFragment's ib_event button. It starts a request as it opens, and its answer comes back later. A push arrives through onNewIntent with KEY_PUSH_DATA carrying MessageType "102" and a MOVEACTION code, and MainActivity then switches the shown page. My suspicion is that the answer callback still runs against a fragment that has been replaced. It probably touches a view or navigation state that no longer belongs to it, so the push's destination does not stick. It might also crash on a missing view. The same pattern appears to repeat in Home, the menu and the calendar, so the fix belongs in how those pages handle answers after they leave, not in one screen.

I would rather make late answers harmless than cancel requests or delay the push until loading ends. The user acted, and the push should win at once. Each callback should check whether its page is still alive before it updates views or navigates, probably by tying it to the view lifecycle. The edge cases are a push that arrives before the first transaction settles, and an answer that arrives while the page is on the back stack and its view is gone.

The test in ContentsTest should reproduce the race exactly. It logs in as a non-member, opens the menu, taps ib_event and runs pending transactions. It then delivers the calendar push through callActivityOnNewIntent and runs transactions again. Only after that does it call awaitAnswers, and it asserts that shownFragment is CalendarFragment. Sibling tests do the same for Home and the calendar, and for the menu by tapping ib_notice before its answer arrives.